The Dagger factories and components refer to Moshi through the unclear name `com.squareup.moshi.t`, and Javadoc links point at `t` as well. That is hard to read and probably won't resolve against the real Moshi library. The wiring should use the proper `Moshi` type throughout.

Today MoshiFactory imports `com.squareup.moshi.t`, implements `Factory<t>`, and `get()` returns `t`. The Javadoc also says it provides a `{@link t}`. The body already delegates to `networkModule.provideMoshi()` through `checkNotNull`, and its comment says this single provider feeds both Retrofit and DataManager. So the class is right in intent; only the type name is wrong. The real class in that package is `Moshi`, and I need to fix the import, the generic parameter, the return type and the doc link.

I can't fix this file alone. DaggerAppComponent's `moshiProvider`, DataManager_Factory's constructor and `create`, RetrofitFactory's fully qualified provider field and parameters, and the other app's factories and AppComponent fields all use the same `t`, so each needs the same rename or the types won't line up. I'm leaving `retrofit2.t` and RetrofitFactory's own `Factory<t>` alone, since they are a separate name. The main check is that everything compiles against the real Moshi artifact. A small test that `get()` returns the Moshi instance from NetworkModule would also lock in the behaviour.